The date-range category adapter for SalesByCategory is a near line-for-line copy of CategoryListAdapter, which serves SalesByMonth. The two differ only in which screen's subtotal and tax column headers they toggle, and in whose currency symbol and number formatter they use. Any fix to row binding, such as how hidden columns stay aligned or which price index goes in which cell, has to be made twice and can drift. The category rows on SalesByCategory should behave exactly as they do now, but the row logic should live in one place shared with the month screen.

SBCListAdapter is a full BaseAdapter of its own. It keeps its own inflater, the price matrix prc1, the category list cat and the two flags cb111 and cb222. Its getView inflates categoryhorizontallist and fills five TextViews through a ViewHolder. It first sets SalesByCategory.textviewsbctaxttl and textviewsbcsubttl and the bt3/bt4 cells to INVISIBLE, then makes them VISIBLE again according to cb2 (tax) and cb1 (subtotal). It writes prc1 indices 2, 1, 0 and 3 into bt2, bt4, bt3 and bt5, prefixed with SalesByCategory.currencysymbol and formatted with SalesByCategory.formatter. CategoryListAdapter does the same thing with SalesByMonth's textviewtaxttl, textviewsubttl, currsymbol and formatter. Those screen-specific statics are the only thing that differs.

I see two ways to share the code. One is an abstract base with hooks for the headers and the formatting. The other is to let CategoryListAdapter take the headers, symbol and formatter as constructor arguments. I prefer the second. CategoryListAdapter keeps its public five-argument constructor, which now delegates with the SalesByMonth values, so existing callers don't change. A package-private overload takes the two header TextViews, the currency string and a NumberFormat. SBCListAdapter then shrinks to a subclass whose constructor passes SalesByCategory's textviewsbcsubttl, textviewsbctaxttl, currencysymbol and formatter. Its public constructor signature stays the same, so SalesByCategory probably needs no edit. The product-level pair gets the same treatment: CategoryListAdapter1 gains the same overload with SalesByMonthPrd defaults, and SBCListAdapter1 extends it with SalesByCategoryPrd's values.

One subtlety is when the statics are read. Today SBCListAdapter reads SalesByCategory.formatter and the header views at each getView. After the change they are read once, at construction, and held in final fields. That is only equivalent if SalesByCategory assigns those statics before it builds the adapter and does not swap them afterwards. I still need to check that in SalesByCategory, and likewise in SalesByMonth for the default path. If a header is null at construction, getView would fail with a null pointer where it may have worked before.

Behaviour I have to keep exactly: INVISIBLE rather than GONE for hidden cells and headers, so the columns stay aligned. Visibility reset on every getView, because recycled rows may still carry the old state. The same index-to-cell mapping. The same layout and view ids. The layout stays categoryhorizontallist for both screens, which holds only because the two adapters already shared it. The class comment's index description (0 sub total, 1 tax, 2 grand total, 3 item discount) still holds, so I keep it.

A test should build SBCListAdapter with a small matrix and each combination of cb1 and cb2. It should check that bt3 and bt4 and the SalesByCategory headers get the expected visibility. It should check that the cells show the SalesByCategory symbol and formatting for indices 0 through 3. It should also confirm that the SalesByMonth headers are left untouched, and run the mirror case for CategoryListAdapter.